Code across the app types coroutine scopes with the opaque `i7.y_2` type instead of kotlinx.coroutines' `CoroutineScope`. Call sites, constructors and tests should use the standard `CoroutineScope` type, so the code reads clearly and works directly with ordinary coroutine APIs.

In EmitCollector's kind-1 branch, the collector updates the interactions list, picks the latest entry, and calls `vm1.m` to launch an elevation animation. It casts `second` to `i7.y_2` to do this. That unclear scope type also shows up in fields, constructor parameters and local variables in GameBoardItem, MainScreen, f_2, m_2, ItemCounterContent, the coroutine `invoke` casts, and the tests. The tests build that type as an anonymous object over `coroutineContext`, or as a lambda over `Dispatchers::getUnconfined`. That suggests it is probably just the scope interface.

I could add an adapter type, but that would only add another layer. Instead I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly, and make the same swap in every file that uses it. The signature `vm1.m` expects still needs a look, so the cast lines up with it.

EmitCollectorTest should pass an anonymous `CoroutineScope` on `Dispatchers.Unconfined`. It should then confirm two things: the press/release pair leaves only the hover in the list, and the elevation settles at 4f.